The bracket finder in KillAuraDetector is very hard to use because its public methods have names that say nothing about what they do. The search is called packet, and the results come back through vector(), violation(), location(), material(), distance() and motion(). Some of these names even suggest a different value than the one returned. Callers have to read the source to know which getter gives the lower bound, the middle point or a function value.

Please give the public API descriptive names: search, getLo, getFLo, getMid, getFMid, getHi, getFHi, getEvaluations and getMaxEvaluations. The search behaviour and the results must stay exactly the same.

Right now the class runs a standard downhill bracketing search. It starts from min and max and orders the pair so that xB is the better point. It places xC one golden-ratio step beyond xB. Then it repeats parabolic extrapolation, with jumps capped at growLimit intervals, until the middle point is bracketed. At the end it stores the three points and their values, and swaps the two ends if the lower one exceeds the upper. The logic is fine. The trouble is that almost every identifier is an arbitrary word.

The name packet is used for four different things: the private denominator floor constant (1e-21), the public search method, the public max-evaluations getter and the private counted evaluation helper. The name nbt is both the golden-ratio constant and the evaluation-count getter. The fields are worse because their names mislead. location holds xA, motion holds fA, distance holds xB and entity holds fB. material holds xC and block holds fC. On top of that, the public location() returns material, which is the upper bound, and material() returns block, which is its function value. Nobody can use these accessors correctly without tracing the assignments.

I will rename everything to match the names readers of the familiar bracketing API expect. The fields become lo, fLo, mid, fMid, hi and fHi. The constants become EPS_MIN and GOLD, and the step limit becomes growLimit. The counter becomes evaluations, and the helper becomes eval. The public surface becomes search plus the getters. I considered adding well-named aliases next to the old methods. I rejected it because the old names would stay around and keep inviting the same mistakes. The overloaded packet also makes it hard to tell at a glance which methods are public. A clean rename is simpler, and the callers are few.

The renaming must not move any value. The end-of-search swap must still exchange lo with hi and fLo with fHi, and leave mid and fMid as found. The getters must map one-to-one: getHi returns the upper bound and getFHi returns its value. A slip here would silently swap results, so I will check each getter against the field it now reads. The counter calls change too. They become create, withMaximalCount, withStart(0), increment, getCount and getMaximalCount. These depend on the counter class offering exactly those names, which is changing alongside and still needs a look. When the limit is hit, the exception must still be rethrown as PacketAdapter carrying the limit.

Other code calling the old names has to follow: the bracket test and probably other users of this class. The sibling solver interfaces and function classes are getting similar renames (solve, value, derivative, getEvaluations). I should keep the vocabulary consistent with them.

The test should run search on (x − 3)² + 1 from 0 to 1 with MINIMIZE. It should assert that getLo() < 3 < getHi() and that getFMid() is below both getFLo() and getFHi(). It should then compare lo, mid, hi, fMid and the evaluation count exactly against the reference BracketFinder on the same inputs. A second test should build the finder with limit 100 and a maximum of 3 evaluations, and search the line −x. It should expect PacketAdapter reporting 3, which confirms that the limit still propagates after the rename.